The scene and widget code mixes naming styles and has sloppy comments. Coordinate parameters and locals are spelled in all-lowercase forms like layoutx, layouty, layoutw and layouth. That clashes with the camelCase used everywhere else, such as viewX, viewWidth and posX. Several comments carry typos ("it's resources", "paining", "ever damaged widget", "Dont", "Seperate"), and some describe the code wrongly. The comment on addDirtyRegion says it "checks" invalidated regions, but the method adds them. I want consistent camelCase naming and accurate, correctly spelled comments, so the code reads clearly. Behaviour must not change.

In the scene manager, addDirtyRegion takes layoutx, layouty, layoutw and layouth. Once both extents are positive, it grows width and height by one. In fullScreen mode it replaces the values with the view rectangle. It then fills a Rect from obtainRegion and clamps it to the view. If an existing region intersects it, it returns early; otherwise it appends the new Rect to regions. The comment above the method says it checks for invalidated regions, which misdescribes this. It marks a region for repainting, and that is what the comment should say. In clearAll, a comment reads "Clear flags", but the fields it resets (fireKey, the soft keys and the arrow keys) are key targets, so that comment should name them as such.

The cause is simply inconsistent style. The lowercase names sit next to camelCase fields like viewX and viewHeight, and the same pattern repeats across the widgets. Banner, TextLabel and Slider all override setPosition with layoutx and layouty. TextLabel's paint uses layoutx, layouty and lheight, and its width calculation uses lwidth. Slider's constructor and layoutCells walk cells with layoutx and layouty. I'll rename these to layoutX, layoutY, layoutWidth, layoutHeight, lineHeight and lineWidth. In TextLabel I'll also rename aLine to line. Every one of these is a parameter or a local, so no caller in other files needs to change. Keyword arguments don't exist in Java, so the renames can't break any call site.

The real hazard is a partial rename inside one method. In Slider, the constructor both reads its layoutx and layouty parameters and then increments them while laying out the cells. If one occurrence kept the old spelling, it would refer to an undeclared name and the file would fail to compile. The same applies to the fullScreen reassignments and the newRegion.set call in addDirtyRegion, and to the per-line advance of layoutY in TextLabel.paint. I'll rename each identifier everywhere it appears within its method. Alongside that I'll fix the comment typos and correct layoutcontent to layoutContent in the comment on layoutAll.

This is a mechanical rename, not a redesign, so I'm not touching the parameters' types, order or count. No behaviour changes, so no new test applies. Compiling the project is the main check that every use was renamed. Existing rendering should look the same afterwards, in particular dirty-region painting, text alignment, and the placement of slider cells in both orientations.